The loan screen's bottom bar reveals its help, statistics, loan-rulings and print buttons one by one. It currently uses generic icon helpers and passes a fade-in option to the reveal animation. Those helpers and the fade option are going away elsewhere, so this screen needs its own clearly named icons and no longer passes the fade-in option.

Right now LoanBottomBar wraps each action button in WaveAnimatedContentScale, gated on steps.intValue passing 0, 1, 2 and 3 in turn, and always passes fadeIn = true. The buttons draw their glyphs through loosely named helpers: helpIcon, statisticsIcon, navigateIcon, printIcon, and addIcon on the floating action button. These names say nothing about which screen they belong to or what they look like. The fadeIn argument is being dropped from the animation composable, probably because fading is now built in. If so, every call site has to stop passing it, and this file has several.

I'll replace each helper with a composable named for this bottom bar and its glyph: help, bar chart, menu book, print and add. Naming by glyph rather than by action makes it clear what is drawn, and the screen prefix keeps them from clashing with icons on other screens. Those composables need to be defined, and any other callers of the old helpers or of fadeIn still need a look. The click handlers and step thresholds stay as they are. A UI test should check that each button appears only once its step is reached and that each click still triggers the same action.